Code that reads entries from the activity's `searchResults` and `selectedNetworks` lists has to wrap every access in `(TreeMap)` or `(ContactInfo)` casts. This is noisy, uses raw types and is easy to get wrong. Element access should be type-checked, with no manual casts, and runtime behaviour should stay the same.

In the adapter, each bind reads `activity.searchResults.get(position)` and casts it to a raw `TreeMap` before calling `.get("flag")`. It does this once to set the flag text, once for the "N" check and once for the "C" check. The casts are needed only because the element type of `searchResults` is not known to the compiler here. Once the list is declared with a concrete element type elsewhere (probably `TreeMap<String,String>` in this activity), `.get("flag")` resolves directly and the casts become redundant. The string concatenation and the `.equals` comparisons behave the same either way.

I'll drop the casts on `searchResults` only. The `(TreeMap)` cast on `items.get(position)` for `image_url` stays, because `items` belongs to the adapter's own raw type and I'm not retyping it now. The same cleanup follows in the click listeners, the filter, the receiver and `VaultActivity`, where `searchResults` holds `ContactInfo`. The declarations also need a look so that every caller compiles. There is no behaviour change to test. It is enough to check that the build is clean and that flag icons still render.